The collage picker screen still talks to the old theming API. It imports ThemeManager from the themeengine package and calls getCurrentTheme, getUnselectedTabTextColor and getThemeColor. The rest of the app is moving to the unified skin theme layer. This screen should follow it so its tabs and its "next" button pick up the current accent and secondary text colours the same way the other screens do.

CollageSelectActivity gets its theme in two places, both through the old themeengine ThemeManager and getCurrentTheme. When it sets up the tab strip, it casts the result to GalleryTheme. It gives currentAccentColor to selected tabs and getUnselectedTabTextColor to unselected ones, and uses the accent for the indicator. When it builds the next-button background, it tints shape_collage_select_next with a LightingColorFilter made from getThemeColor. The other screens are being moved to skin.ThemeManager with getTheme. MainActivity and AddSelectPictureActivity now use secondaryTextColor for unselected tabs, and MainActivity uses getAccentColor for accents. This activity would be the odd one out, and the old package is probably going away.

I'll switch the import to skin.ThemeManager and call getTheme in both places. I'll keep the GalleryTheme cast, since currentAccentColor is still used for the selected tabs and the indicator. Unselected tabs will use secondaryTextColor, in line with MainActivity. The button tint will use getAccentColor, because getThemeColor is not part of the new Theme surface. The cast only works if the installed provider returns a GalleryTheme; GalleryThemeProvider stores and returns one, but how the provider gets registered still needs a look. A check should confirm that on both light and dark themes, selected tabs and the indicator get the accent colour, unselected tabs get the secondary text colour, and the next button is tinted with the accent.